On the email registration screen, typing a long address that turns out to be invalid can make the format check run for a very long time and freeze the app. The check should finish quickly for any input. It should accept and reject exactly the same addresses as it does today.

The pattern in `verifyEmailFormat` puts `[a-z0-9A-Z]+[-|\.]?` inside an outer `+`. The separator is optional, so a plain run of letters and digits can be split among the group's iterations in a huge number of ways. When the match finally fails, for example because there is no `@` or the domain is bad, the regex engine retries every split. The time grows exponentially with the length of the local part, and the validation stalls on the UI.

I want to rewrite only the local part so that each repetition consumes exactly one alphanumeric character, optionally preceded by one separator. The local part becomes a leading alphanumeric followed by one or more of those units. That leaves no ambiguity in how to split the input, and the accepted set stays the same. The local part must start and end with an alphanumeric and be at least two characters long. It may not contain two separators in a row. The separator class still includes a literal `|`, which I keep so behaviour does not change.

The domain part is anchored by its dots, so I leave it as it is. A test should check two things. A long alphanumeric string with no `@` should return false promptly. The same sample addresses should give the same results under both patterns, including a one-character local part, a leading or trailing dot, and a double separator.